The registration, queue and prescription request classes still extend the old base.net.task.BaseTask, which the project is moving away from. Their network request code should build against the app-level base task class instead, so all request tasks share one base class and header handling.

DeptWorkRequest currently extends base.net.task.BaseTask. In initRequest it registers its DeptWorkReq through bindRequest. It overrides execute(Retrofit, String) to call RegistrationApi.getDeptWork with getHeaderMap() and enqueue a DeptWorkCallback. The target base class is app.net.base.BaseTask, which probably uses different names for the same three hooks: setRequest, sendRequest and getHeaders. So this is a rename-level migration. The body's behaviour stays the same: the same API method, the same request object and the same callback arguments.

I could add a compatibility shim in the new base class that keeps the old names. That would leave two vocabularies in use, so I'd rather update every subclass the same way. NumberRequest, DeptDocRequest, OrderRequest, DocWorkRequest, QueueRequest and the prescription and invoice requests all change in step. HospitalOrderDeptsRequest also moves its request class to the mhos package. If a subclass is missed, it fails to compile rather than failing silently, which helps. A test should confirm that getDeptWork still receives the same headers and the populated request.